When a match starts, every squad member of both teams still lacks the per-team attributes the data set defines, so all sides play alike. Each team's record should be applied to its eighteen squad members at kickoff so teams actually differ on the pitch.

Right now the match setup loop in GameScreen fills only slot 79 of each unit in UnitController.unitStats, with cached fitness for the home side in mode 1, sub 1, or 25600 otherwise. Slots 7 and 8 and the ten slots from 38 onward are not set here, so whatever sits there is the same for every team. I plan to load the player table once, before the team loop, and treat it as twelve ints per team. The first two go into slots 7 and 8, and the remaining ten are copied into slot 38 onward with System.arraycopy. Indexing uses the resolved team, not t, so an away side picked through cellFlags[60] % (TEAMS - 1) gets its own record. That means the table must hold at least TEAMS * 12 ints. The true flag passed to loadInts has a meaning I still need to check.

Because players now move with real stats, the tests that assume fixed positions change too. MatchFrameTest should pick the widest gap along the halfway line instead of the first clear spot. MatchTickTest should also zero ball[6]. A new test should check that each side's squad entries carry its own team's record.